The profile screen's code is hard to follow because of terse or misleading local names. The typed video id is held in an abbreviation, the fetch result has a name that doesn't match its type, and the country listener uses a one-letter variable. Worst, the method that fills in the channel fields takes a parameter with the same name as the screen's own profile object, so a reader can't easily tell which one is meant. I want these names made clear and consistent, with no change at all to what the screen does.

The activity's add-video click handler reads the text field into `vidId`. If the text starts with "http" after trimming and lowercasing, it reduces the link with `AppUtils.extractVideoId` and shows a "Wrong link" toast when that returns null. If the id is not empty, it copies it into a final `lookupId` and fetches on a worker thread. The result comes back as `ytchannel`, a `ChannelInfo`, and its fields are copied into `profile` on the UI thread. The country spinner listener casts the selected item to `LocalizedName c`. `showChannel` takes an `IChannel` named `profile`. None of this is wrong, but every one of these names costs the reader a moment.

The `showChannel` parameter is the one that actually misleads. The click handler writes into `profile` and then calls `showChannel(profile)`. Inside the method, the parameter shadows what is probably the activity's `profile` field. Today both refer to the same object, but the method is public and accepts any `IChannel`. Someone editing it could reasonably think they are touching the stored profile when they are only touching whatever was passed in. I'll name the parameter `channel`, which matches its type and role and makes any use of the field inside the method visibly distinct. The other renames follow the same rule: name things after what they hold. `vidId` becomes `videoId`, `ytchannel` becomes `channelInfo` to match `ChannelInfo`, and `c` becomes `country`.

I considered going further. I could pull the link-handling branch into a helper or reshape the nested threads and runnables. I'm deliberately not doing that. The surrounding comments document exact behaviour that a restructuring could easily disturb: a null id and a thrown exception end in the same toast, a non-link id is used untrimmed, an inactive result leaves the profile unchanged, and any exception only hides the dialog. A rename-only pass keeps the review trivial. I'm also keeping `lookupId`, because the anonymous `Runnable` needs an effectively final copy and `videoId` is reassigned.

There are edge cases in the renaming itself. I need to check that none of the new names collides with something already in scope. If the activity had a field called `videoId`, `country` or `channel`, the new locals would shadow it, which is the very problem I'm fixing. That still needs a look at the class's fields. `channelInfo.videoId` is a qualified field access, so it can't clash with the local `videoId`. Every use within each scope has to be renamed consistently, or the code either won't compile or, worse, will bind to a field of the same name. That applies especially to the enabled-state expression in `showChannel`, which reads `getVideoId` and `getChannelId` several times. Java would flag a missed spot only if no field shares the old name, which is another reason to check.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, and `showChannel` keeps its type and visibility. Callers elsewhere, if any, are unaffected.

Tests should confirm that behaviour is identical. A link that fails extraction shows "Wrong link" and does not fetch. An empty id does nothing. An active result fills the four profile fields and updates the views, while an inactive one shows the not-found message. `showChannel` loads the logo only for a non-empty image URL. For a non-premium user with both a video id and a channel id set, it disables the channel controls, and it leaves them enabled when either id is empty.